The read-aloud test for the voice features checks the two speak buttons through a helper that takes a view id. The dictionary-row speaker icon cannot be reached by id, because it lives inside a RecyclerView item. So that case repeats the same three steps inline: register the media info, click, wait for playback. This duplication makes the test harder to read and easy to let drift out of step. I want every read-aloud control, whether it is a top-level button or a row inside a list, checked by one shared assertion.

Today `assertPlays(int button, String expected)` registers a `ShadowMediaPlayer.MediaInfo` for the expected speech request's data source. It then calls `view(button).performClick()` and delegates to `awaitPlaying`. `awaitPlaying` fetches the shadow of `CustomClass.getInstance(activity).player` and polls until the player's data source matches. The dictionary row case in `speakButtonsAndDictionaryRowsPlayTheirTextInTheirLanguage` cannot use the helper. Its `imgSpeak` is found through `list.findViewHolderForAdapterPosition(2).itemView`, not through an activity-level id. So it copies the media-info registration, the click and the `awaitPlaying` call by hand. The root cause is that the helper's parameter is an id rather than the thing being clicked.

I could add a second overload taking a View next to the int version. That keeps two entry points for one behaviour, though. I prefer a single `assertPlays(View control, String expected)`. Callers with an id simply pass `view(R.id.btnSpeak1)`, which the test already uses for other lookups. The row case passes the `imgSpeak` view found in the holder. With that, `awaitPlaying` has only one caller and can fold into `assertPlays`. The registration and click then sit right before the polling loop. The existing Javadoc about read aloud running on its own thread still describes the merged method well, so I keep it. The merged method only needs to declare `InterruptedException`, as `awaitPlaying` did. It needs an import of `android.view.View`.

One thing to keep in mind: the media info must be registered before the click. Playback starts on another thread and could look up the data source immediately. The merged method preserves that order. The assertions themselves stay the same. The source is `createSpeechRequest("en", "Good morning")` for the first button, `"\n[te] Good morning"` in Telugu for the second, and `"noun: [te] dog"` for row position 2. Only the plumbing changes. The test should still pass unchanged in meaning.